Several screens for editing a name (device name, device light name, room name, nickname, forgot-password) each use the shared common library differently. Each imports the success callback and the edit-text clear/watch helper from its own package path under its own class name. The title bar's right-hand button is reached through several differently named fields and getters. The commonbase library now has one package layout, one text-field helper and one way to get the title bar's right view. These screens must compile against it and keep their behaviour. An empty name must still dim Save to 0.3 and disable it.

Today this screen imports SuccessCallback from the http.callback package and uses TextChangeHelper from tools. It registers a TextChangeHelper.OnTextChangeListener on et_nickname with the clear layout ll_nickname_clear. In onTextChanged, empty text clears the right listener and sets tvRight to alpha 0.3f. Non-empty text restores alpha 1.0f and installs a click listener. Later the same callback updates tv_nickname_num as length plus "/" plus 20, and sets the alpha of getRightLayout() by whether the length is <= 0. Sibling screens do the same job with EditTextClearHelper, ClearEditHelper or EditTextWatcher. For the right button they use rightLayout or getRightTextBtn(). So the library surface has splintered into near-duplicates.

I'm moving everything to the consolidated API rather than adding shims for each old name. That means SuccessCallback from Utils.callback, and EditTextHelper from Utils.common with setOnTextChangedListener and OnTextChangedListener. On the title bar it means the rightView field and getRightView(). Keeping aliases would just keep the split going. CharCheckUtil stays where it is in tools. The sibling screens move from TextInputUtils.isAllowedChar or AppUtils.isValidInputChar to CharCheckUtil.isAllowedChar. The callback still receives a String, so the body of onTextChanged barely changes.

Alpha is set twice per change, once in the first block and once after the counter update. Before, that may have been two different views, tvRight and getRightLayout(). Now both go through the right view. I should check that rightView and getRightView() refer to the same view so the settings don't conflict. The boundaries stay as they are: == 0 disables and <= 0 dims. Other callers of the old helpers and title-bar members still need a look. The manual check is to clear the field: Save should dim to 0.3 and ignore taps. Typing should restore full alpha, enable Save, and show the counter as n/20.